Bollinger limit lines, like the other line indicators, always compute from one global, process-wide data provider instead of the bars belonging to the chart series that owns them. This makes it impossible to show two charts with different instruments or timeframes side by side, and hard to test an indicator against a fixed set of bars. The upper and lower Bollinger limits should compute from the series' own bar data. They should also follow the base series class's renamed table, parameter and enable members, so they keep compiling and behaving as before.

Today `BollingerLimit.onReset` pulls the bar array from `DataProvider.getInstance().getUnitData()`. It feeds `TechnicalIndicators.rollingStdDev` with `DataProvider.getInstance().getColumn(3)`. It reads the middle line from the shared `BollingerBands` instance, adds or subtracts the deviation times the multiplier, and writes the result into its tree node. Because both reads go through the singleton, every chart sees the same bars whichever series it belongs to. The fix is to read both from the series' own source, `data.getBars().getBarArray()` and `data.getBars().getValues(3)`.

It matters that both reads come from the same place as `BollingerBands`, which I am switching to `this.data.getBars()` in the same pass. The limit indexes the middle-line array and the deviation array with the same `i`. If the middle line came from the series' bars while the deviation came from a global column, the indexes could drift apart or differ in length. The early exits stay as they are: the table is cleared with `setUnitData(null)` first, so a null or empty bar array, or a zero period, leaves nothing stale behind. Entries still holding the -1E20 sentinel are skipped.

The base `LineSeries` members are being renamed at the same time: `view` becomes `table`, `parameters` becomes `params`, and `hasDataBoard` becomes `enabled`. So the constructor, `prepare`, `onReset` and `readParams` here have to follow. `readParams` keeps reading period from index 0 and the multiplier from index 1. `Envelope` and `MovingAverage` get the same treatment. `EnvelopeLimit` and the callers of `getLabels`/`getTags` probably need the same look. A test should build two series backed by different bar sets and check that each limit line matches a standard deviation computed from its own bars. It should also check that null or empty bars leave the table cleared.